In anime mode the category options on the catalog page are filtered wrongly. Instead of keeping only categories whose label names an anime, the list keeps any category whose label contains a year, so anime categories can go missing while unrelated year-labelled ones appear. The category options also need to move onto the shared catalog page base that the live TV page now uses, which owns the category list. The result should be the same category list for normal catalogs, still hiding the user's hidden categories, and only anime categories in anime mode.

Right now this class extends BasePage and rebuilds its option list from `appContext.categoriesByKind` for `this.key`. It skips ids stored under "hidden_" + key. When `this.empty` is set, it also drops any item where `TextUtils2.parseYear(item.label)` returns Integer.MAX_VALUE. It then reuses the adapter on `this.recycler` if the options are unchanged. Otherwise it swaps in a new FilterOptionAdapter, keeping the layout manager state and the focused tag across the swap. The local variable is declared as OptionAdapter even though the code casts to FilterOptionAdapter and reads `.items`, which is muddled at best.

The bug is in what `empty` means. On the new catalog base it is documented as anime mode: only series of anime categories. A year test has nothing to do with that. The right test is whether the label names an anime, so I switch the check to `TextUtils2.animeIndex(item.label)`, which also signals "no match" with Integer.MAX_VALUE, and update the comment to match. I leave the year-capturing pattern at the top of the class alone because it may still be used elsewhere. Outside anime mode nothing changes, because `!this.empty` short-circuits the check. In anime mode, a label with a year but no anime name is now dropped, and an anime label without a year is now kept.

I change the base class to BaseContentList, which holds the category RecyclerView as `categoryList`. Every `recycler` use becomes `categoryList`: the adapter lookup, findFocus, saving and restoring the layout state, setAdapter, and the post of ScrollRunnable. I also declare the local as FilterOptionAdapter. The focus and scroll logic itself stays as it is. LiveTab already builds `new FilterOptionAdapter(this, items)` from the same base, so that constructor probably accepts the base type. ScrollRunnable(i, 7, this) still needs a look to confirm it takes the new base and reaches `categoryList`, and any callers that treated this class as a BasePage need checking too.

A test should set up a "series" catalog in anime mode with categories labelled with an anime name, with only a year, and with neither, plus one hidden id. It should check that only the non-hidden anime categories remain, and that with anime mode off every non-hidden category remains. It should also check that an unchanged option list keeps the same adapter instance, and that focus and scroll position survive a swap.